The screens that talk to the SOAP backend each call the shared request helpers, result callback and attachment-upload helpers under different names. This screen uses one set of names, the expense-loan, business-trip and attendance-anomaly forms each use others, and a details screen has its own toast helper name. This makes the code hard to follow, and a result callback can quietly stop firing when names drift apart from the base class. I want every screen on one consistent set of names from the shared base. Behaviour must stay the same: the same service methods and parameters, and results handled exactly as now.

Right now this activity issues its backend calls through three helpers: callService for GetFlowDiscussion, GetFlowStep, FlowCallBack and FlowProcess; callServiceWithOption for GetFlowInfo with a trailing false; and callServiceWithCode for GetFlowChoose with flowType as the extra argument. Responses come back through an overridden onSoapResult(method, result, effectNum), which reads the method name plus "Result" property. The other form screens reach the same kind of base functionality as invokeSoap, callSoapMethod and callSoapService, and the upload helpers also go by several names. I am settling everything on one set: requestSoap for the plain call, requestSoapOptional for the flagged variant, requestSoapAt for the variant that carries a code, and onSuccess2 as the result hook. Uploads become submitFileList and submitFileListWithFlag, and the toast-by-resource helper becomes showToastResId.

I am keeping this a pure rename. The argument arrays, the service method strings, the false flag passed to GetFlowInfo and the flowType passed to GetFlowChoose all stay exactly as they are. I am not collapsing the three request variants into one overloaded call, because the optional flag and the code argument probably select different behaviour in the base, and merging them here would change semantics.

The real risk is the callback. onSuccess2 keeps its @Override, so a leftover onSoapResult in any subclass should fail to compile if the base no longer declares it. If the base still keeps an old onSoapResult around, though, a missed rename would compile and then silently never receive results. So I need to check every subclass, including the ones that call super.onSuccess2 first, such as the add-up forms. For testing I want to confirm that this screen still loads flow info, discussion and steps, that revoke, process and employee choice still reach onSuccess2 with the right method name, and that attachment uploads on the form screens still go through.